In the village pool element factory, the parameter that holds a VillagePiece is called "structure" in both createAndGetElement and the private helper that resolves the processor list. A village piece is not a structure, so the name misleads anyone reading or extending the code. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now createAndGetElement takes a Registry of processor lists and a VillagePiece named "structure". It checks hasProcessorList: if there is none, it builds a single element from the template id with RIGID projection. Otherwise it builds the element with a processor list holder, also RIGID. That holder comes from getProcessorListHolder, which builds a ResourceKey in the vanilla namespace from getProcessorListPath and calls getHolderOrThrow. The "structure" name speaks of whole structures, not of single pieces. It sits awkwardly next to StructurePoolElement and StructureTemplatePool, where a structure means something else.

I'll rename the parameter to "piece" in both methods and update every use. A broader rename across the project or a type change would be more than this needs. Parameter names are not part of the public Java signature, so callers compile as before and need no changes. The comments already talk about pieces and processor lists, so they can stay. A test should only confirm that behaviour holds: a piece without a processor list gets a RIGID element with no processors, and a piece whose processorListPath names a list that is not registered still throws.